When writing the update guard to its temporary file fails partway, for example because write, flush or the sync throws, the output stream is never closed and its file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures do not exhaust descriptors.

The save path opens a FileOutputStream on the temporary file via openFileOutput, then writes, flushes, calls getFD().sync(), and closes the stream before renaming the file over FILE. All of this sits inside a catch that swallows any Exception. If write, flush or sync throws, control jumps straight to that catch and close is skipped, so the descriptor stays open until the stream is finalized. That is the leak.

I am wrapping the write, flush and sync in a try with close in a finally. I am not switching to try-with-resources, because the explicit form changes the least and works on any language level. The outer catch still swallows the error, so on failure the method returns without renaming, and a partial temp file never replaces the guard. The sync still runs before close and rename, so the ordering stays the same. A test should force a write or sync failure and then check that the stream was closed and that FILE is left unchanged.